General weight prices and weight discounts cannot say which weighing category they apply to, or whether they apply to soil. Weight-based pricing needs both distinctions so that different rates can be kept for different categories and for soil. Both kinds of entry should carry this information.

Right now GeneralWeightPrice holds only a Product and a SizeDefinition on top of what it inherits from GenericPrice. GeneralWeightDiscount holds nothing of its own beyond the id constructor. Neither can tell one weighing category from another or mark an entry as soil, so a price list cannot hold separate weight rates for those cases. I am adding a WeighingCategory reference and a soil boolean to both classes. Each gets plain getters and setters in the same style as the existing product and sizeDefinition accessors. That keeps them simple beans, which whatever persists or maps them probably expects.

I am keeping these fields on the concrete weight classes rather than on GenericPrice or GenericDiscount, because only weight entries need them. The defaults matter. weighingCategory starts as null and soil starts as false, and null should probably mean "not limited to one category". Lookup code, persistence mapping and any forms still need a look. A test should check that both values round-trip on each class and check those defaults.